The view binding classes look up their child views through a helper called `liil11i`. That name says nothing about what it does, so the bind methods are hard to read and hard to keep up. The helper should carry a descriptive name, used the same way in every binding class.

Every bind method calls `ViewBindings.liil11i(rootView, id)` for each child. This holds for the device bind list item, the device scan, EQ mode, gesture and battery bindings. Each call stores the id first, does the lookup, and breaks out of the `missingId` block on the first null result. The helper works, but its name is unclear, and one comment in the scan binding even names it directly. I rename it to `findChildViewById`, which says what it does. I don't add a wrapper or an alias, because that would leave two names for one lookup.

The control flow stays the same in every class. The lookup order, the `id` assignment before each call, the null checks and the break to `missingId` all keep their form. In this class the root cast to `MaterialCardView` still happens before the lookups. The `ViewBindings` helper itself probably needs the matching rename. I also need to check that every remaining caller and comment across the project uses the new name, the comment in the scan binding included. A test should still show that a missing child makes the bind fail and names the id that came back null.